Several test classes each keep their own private copies of the same helpers: signing a member in after a second start, tapping a home-grid task by its title, reading the clipboard, and naming the next started activity. The copies have already drifted. One clears pending started activities after sign-in and another does not, and they locate the home grid differently. The tab tests should stop carrying their own versions and use one shared behaviour, so that a fix in one place reaches every test and the helpers cannot quietly diverge again.

TabsTest defines private copies of all four helpers. signedIn sets is_close to 0 on the server, marks FIRST_START false in the NB_FIRST_START preferences, and launches LauncherActivity, idling until it starts something. It then signs the member in and waits until tv_nickname begins with "ID:", and it clears the next started activities. tapTask finds grid_view_icon inside tab(main, 0) and clicks the iv_end of the item whose tv_title matches, throwing "no task" if none does. clipboard reads the first clip item. started returns the component class, or the action when there is no component. ScreensTest and SpendTest carry near-identical copies, and SpendTest's is a static variant that takes the test and server as arguments.

I'm moving these into AppTestBase as protected members, with the preference write split out as notFirstStart, and deleting the local copies. I prefer this to keeping SpendTest's static helper and calling it from the other classes, because every test already extends AppTestBase and already has server and signInMember there. The base class is the natural home, and callers can simply write signedIn(number). In TabsTest this also makes the static imports for assertNotNull, and the ClipboardManager and Context imports, unused, so they go. signInAnother stays local because only the tab tests need it.

The shared signedIn clears next started activities, as TabsTest's version did, so tab tests keep their behaviour. ScreensTest's and SpendTest's copies did not clear, so any test there that inspects an activity started during sign-in still needs a look. The shared tapTask looks the grid up through the fragment tagged "wy_home" rather than tab(main, 0). TAGS[0] is "wy_home", so this probably reaches the same view, but I should confirm that tab resolves the first tab by that tag. The GridView, TextView and View imports in TabsTest may still be used by other tests, so I'll leave them unless the compiler flags them.

No new test is needed. The existing tab, screen and spend tests should all still compile and pass on the shared helpers, with tapTask still finding home tasks and signedIn still leaving no stale started activity behind for the tab tests.